Right now any player can run the police commands: setting the kit, duty toggles, search, jail terms, slash listening, and even deciding warrants, including one on themselves. Only members of the police and admin groups, or operators, should be able to use these. /911 must stay open to everyone. The tests need to reflect this.

Today PoliceCommands registers each builder (policeKitSet, onDuty, jailSend, jailTermList and the others) with no requires check. That means every player gets them, and a wanted player like bo could run /warrant approve on his own warrant. I plan one shared IS_POLICE predicate and attach it with .requires(...) when each builder is registered, rather than putting a check inside every executor. Doing it this way also hides the commands from suggestions. The predicate passes permission level 2, and it passes a ServerPlayer who is in the admin or police group through LuckPermsHandler.hasAnyGroup, with the group names read from the config. /911 is left without the check.

Several tests currently create plain joined players and have them run police commands. Rita has to use /police commands, and lee runs /slash on, so both need to become officers. max should stay a plain join, because the test is about others' commands being relayed. The warrant test should pin down the rule: bo's /warrant approve on himself returns 0 and gets consumed. After that, ada's approval still returns 1 and produces the expected messages.